XML-RPC calls lose or mangle some values. With debug logging on, an InputStream argument arrives at the server empty, because the logged copy of the request has already consumed it. An empty map argument is not sent as a proper empty struct. In replies, a string value that is empty comes back missing, and a string with leading or trailing spaces comes back trimmed. Values should round-trip exactly, whether or not debug logging is enabled, so that empty strings, padded strings, empty structs and stream-backed base64 arguments echo back unchanged.

In `call`, debug mode writes the whole payload into a ByteArrayOutputStream so the XML can be logged. It then calls `writePayload` a second time onto the connection. That is fine for plain values, but an InputStream argument is read during serialization, and the first pass drains it. The bytes that actually go to the server therefore carry an empty base64 value. The fix is to serialize once: in debug mode I log the buffer and then send that same buffer to the connection with `bo.writeTo(out)`. Only the non-debug path writes straight to the connection. I also update the comment above, which currently describes serializing twice.

For maps, the writer uses the byte constants for a struct. Judging by `V_STRUCT_NEXT_MEMBER` and `V_STRUCT_E`, it opens the first member before the first name and closes the last member at the end. With zero entries that probably leaves a dangling member and no name, which is not valid struct markup. Rather than reworking the loop, I add a branch ahead of the general Map case that writes a bare `<struct></struct>` when the map is empty. That keeps the existing member logic untouched for the normal case.

On the reading side, `Result` runs a small state machine over HTMLLex events. Both an untyped value and an explicit `string` element set `element = E_STRING`. `text()` then trims its input and drops whitespace-only text, which exists so indentation between tags never turns into a value. That same rule eats the content of a real string: " spaced " becomes "spaced", and a string made only of spaces vanishes. An empty `<string></string>` probably never produces a text event at all, so nothing is put, and the result list ends up one element short.

I give explicit string elements their own state, `E_STRING_TEXT`, and renumber the comment so it says the states run from 0 to 9. In `text()`, that state puts the text after entity decoding with `Util.decodeEntityRef`, without trimming, and drops back to `E_IGNORE_CONTEXT`. In `leave()`, if the state is still `E_STRING_TEXT`, no text arrived, so I put "" and reset. This check runs before the struct and array handling, so the empty string lands in the right container. The untyped `<value>` case stays on `E_STRING` with trimming. There, whitespace really can be formatting, and I am not changing that behaviour.

Edge cases: a string that had text must not also get an extra "" when its end tag comes. Resetting to `E_IGNORE_CONTEXT` inside `text()` handles that. Entity references in padded strings still need decoding, which is why the new path decodes rather than passing the raw text. An empty map nested inside a struct or array goes through the same value writer, so the new branch should cover it as well.

The echo test should add "", " spaced " and an empty map to the argument list. It should check that they come back as "", " spaced " and an empty map, and that the result count equals the argument count. A second call should raise the logger for the class to FINE, send a ByteArrayInputStream, and check that the returned bytes equal the originals. The test should then restore the logger level in a finally block.